The endpoint interceptor builds its own NetworkRepository directly from FirebaseRemoteConfig and AppPreferences on every request. The repository it rewrites requests against should come from the app's shared wiring, so the host choice can be controlled consistently, including in tests against a local stub server.

Right now EndpointInterceptor.intercept calls NetworkRepository.getInstance with FirebaseRemoteConfig.getInstance() and AppPreferences.getInstance() on each request. It then takes getHost() and rewrites the request URL's host to it. That hard-wires Firebase into the interceptor and leaves no single place where the network layer is assembled. The Robolectric tests being written around application start and NetworkRepository want that assembly controlled in one spot. I'll route the lookup through Injection, which the project uses to create dependencies, via a createNetworkRepository method. Both direct imports then drop out.

Injection.createNetworkRepository still needs a look. It probably should keep handing back the same underlying instance, since host rotation state like moveHostToBack must persist between requests. The interceptor logic itself stays the same: same host lookup, same URL rewrite. A test should confirm that requests still reach the host the repository reports after rotation.